After a form is reloaded from the local SQLite store, deleting a detail row in the grid and saving does not remove it from the store. The row disappears from the grid, but it comes back on the next reload. A deleted row that the local store holds should be removed there on save, both for single-row delete and for delete-all, so that local data matches what the user sees.

Today `delete()` and the loop that deletes every row handle a NEW row the same way: they drop it from `allRows` (and from `rows`). Any other row goes through `setDeleted()`. That is right for a row created in memory and never stored. But a row read back from the local store can still be in the NEW state while it carries the local info "_id". Dropping it means the local save never learns it existed, so the SQLite record survives. The cause is treating "NEW" as if it meant "not persisted anywhere", which is not true for locally held rows.

I'll put the decision in one private helper that both delete paths share. A non-NEW row gets `setDeleted()`. A NEW row with a non-null `_id` is set to `RowState.DELETED` directly; I avoid `setDeleted()` here because it probably has its own rules for NEW rows that I still need to check. The helper returns false only for a NEW row without an `_id`, and that row is still dropped. The `showDeleted` handling and the cursor move stay as they are. I still need to confirm that the local save actually deletes DELETED rows by `_id`. The test should reload, edit, delete the first detail row, save, reload again, and then check that the row is gone both from the stored rows and from the rendered view.